The binding classes in the app declare their constructors with a `BindingComponent` parameter. The rest of the data-binding setup works with the library's `DataBindingComponent`. Because the types differ, the bindings probably don't line up with the library's `ViewDataBinding` base and the generated factory. Every binding class should accept the standard component type so the layouts build and inflate consistently.

Right now `ProfileListBindingImpl` has a public constructor taking a `BindingComponent` and a `View`. It passes the component to `mapBindings` with ten binding slots, `sIncludes` and `sViewsWithIds`, then hands the resulting array to a private constructor. That private constructor also takes `BindingComponent` and forwards it to `super` along with the mapped views. The library's `mapBindings` and base constructor probably expect `androidx.databinding.DataBindingComponent`. That makes the local `BindingComponent` name the odd one out, and it is unclear what it resolves to. The same mismatch appears in `VehicleCategoryBinding`, `ActivityDisputeBinding`, `ActivityMainBinding`, `TicketDetailBinding`, `ViewPagerBindingImpl`, `PhoneDetailsBindingImpl`, `DetailBinding` and `CompletionHintBinding`, and probably in further binding classes. All of them need the same treatment.

I'll import `DataBindingComponent` and switch both constructor signatures to it, leaving the body untouched. That means the slot count, the casts of `objArr` indices and the dirty-flag logic stay the same. Adding a shim or typedef-style wrapper is the other option, but it would keep a second name for the same concept. I also still need to check whoever calls these constructors, likely a mapper or inflate helper, so that it passes a `DataBindingComponent`. A test should inflate the profile list layout through the factory and confirm each mapped view is non-null.